The background cross-fade in the weather pager relies on an in-project `imagetransition.ImageOptions` helper instead of the image library's own transition options. We want the page-change background load to use Glide's standard cross-fade, so the code depends less on this custom wrapper and is easier to maintain.

When the pager position changes, WeatherActivity calls Glide.with(this).load(pagerAdapter.getBackgroundRes(position)) and passes ImageOptions.withCrossFade() as the transition. It uses backgroundRes as the placeholder and loads into binding.iconSun. ImageOptions comes from the imagetransition package. It probably wraps Glide's own cross-fade, but I need to check that it adds no behaviour such as a custom duration before I drop it. Glide already provides DrawableTransitionOptions.withCrossFade(), so I'll use that in the one call site and swap the import. The placeholder and load target stay the same. So does the rule that backgroundRes is updated only after the load is queued, which keeps the previous page's background visible while the new one fades in.

I also need to check whether other files use ImageOptions or the imagetransition package. The package may be removed alongside this change. A test or manual check should confirm that swiping pages still cross-fades from the previous background.